The model classes tag their ID fields with bare magic numbers: uniqueIdType 2 for the local client key and 1 for the server id. The numbers hide which is which, and that invites swapping them. The tags should state the meaning of each id type by name, and the behaviour should stay exactly as it is.

In PunchTrackList, punchClientTrackID is the transient primary key marked uniqueIdType = 2. punchTrackID, the exported "PunchTrackID", is marked uniqueIdType = 1. The javadoc spells out that mapping, but the annotations themselves don't. The same pattern repeats across the Punch, RFI and Submittal models, and several comments warn that the two ids must not be swapped. A reader only has the raw integers to go on. I'll use named constants on DataField itself: ID_TYPE_CLIENT for 2 and ID_TYPE_SERVER for 1. Putting them on the annotation type keeps them next to the attribute and works as constant expressions inside annotations. A separate enum would mean changing the attribute's type, and whatever code reads uniqueIdType probably compares it with ints, so that is more churn than this needs.

The constants must keep the values 2 and 1 exactly, so the stored schema and the matching logic behave the same. I'll apply the change to every model that uses the pair. The code that reads uniqueIdType still needs a look, in case it can use the constants too. A test should check that each model still reports a primary key of type 2 and a server id of type 1.